The logistics timeline adapter has a misspelled view-holder class, LogisticsHodler, and the typo is repeated in its constructor, its generic type parameter, and every method that takes the holder. The file also has throwaway locals that add nothing, such as a variable that exists only to be returned and vague names like matchStr and compile. I want the holder named correctly and those spots made to read cleanly, with no change to behaviour. The adapter is public, so the typo leaks to anyone who references the holder type. Nearby screens are getting the same naming tidy-up.

The adapter binds a list of LogisticsDetailEntity items into timeline rows. Its nested holder class is spelled LogisticsHodler. That spelling appears in the class declaration, the RecyclerView.Adapter type argument, the holder's constructor, the return type of onCreateViewHolder, and the parameters of onBindViewHolder and highlightLinks. All of these are one identifier, so I rename it to LogisticsHolder everywhere at once. If I miss one, the file won't compile, so the compiler catches any gap. The holder is a public inner class of a public adapter, so other code may refer to LogisticsAdapter.LogisticsHodler directly. That probably needs a project-wide search before I call this done. Any place that only uses the adapter as a RecyclerView.Adapter is unaffected.

The rest is local clean-up, and none of it should change behaviour. onCreateViewHolder stores the new holder in a local only to return it, so I return the constructor call directly. The layout inflation with the raw resource id and the parent argument stays as it is. dpToPx does the same thing with its px variable. I return the expression directly, and the arithmetic stays exactly the same: dp times density plus 0.5f, truncated by the int cast. In findMatches I rename matchStr to matches and compile to pattern, because compile reads like the method being called. The loop still adds group(0) for each find(), so the matches stay non-overlapping and in order, and an empty list still comes back when nothing matches.

I considered also tidying the literal layout id 2131493090 or the regexes in highlightLinks, but those are outside a pure naming pass. Replacing the id with an R reference needs confirming that it resolves to the same layout. Changing the patterns would change which numbers get highlighted. Both of those belong in a separate change where behaviour can be checked.

Other files are getting the same treatment. In LogisticsActivity.showToast I rename str to message and mToast to toast. The duplicated setGravity call there is harmless, and a rename isn't the place to drop it. In OwnerOrderActivity, updateOrderStatus's orderNasked becomes orderNumber. The bare 5 passed to ActivityNavigator.openRefundActivity becomes RefundActivity.TYPE_EXPRESS_ALT, which needs the matching import. I need to check that the constant really equals 5 so the refund screen opens in the same mode.

For testing, a successful build is the main check for the renames. A small unit test on findMatches would lock in the extraction. Two separate 11-digit numbers starting with 1 in one description should come back in order, a landline in the 0-area-hyphen form should match the second pattern, and text with no digits should return an empty list. A dpToPx check at a couple of known densities would confirm the rounding is unchanged.